Many tests sign a user in by hand-writing the same stored login fields: user id, a matching "token-<id>" and card type. That copy is repeated across the suite, so any change to what a stored login needs has to be made in every test. Tests should instead sign in in one consistent way, given only the user id and card type.

Right now PushReceiverServiceTest's webPagePushOpensThroughTheMainPage writes AccountStorage.saveUserId, saveToken and saveCardType directly, with the token built as "token-" plus the id. HomeworkScreensTest, TabMenuTest, the EroomJobs and Jobs login helpers and others do the same. If a login ever needs another stored field, or a server-side record, each copy drifts. ShellTestSupport already serves as the shared test helper (emptyStore lives there), so I'll give it a signIn(userId, cardType) and call that everywhere rather than adding a helper per package. This test keeps member card type 3, which the access rules let into web pages, and UserJobsTest switches to signIn(2002, 0) for the non-member case.

One ordering matter: CareerJobSupport used to start Server after saving the login. I'll start the server first and then sign in, in case signing in probably touches the server's store; that still needs a look in the helper. The push test should still pin down that the web-page payload opens through the main page for a signed-in member.